On the submit-documents screen, every upload section shows all the time, whether or not the portal's list asks for that document. Applicants see and try to fill sections that don't apply to them. Each section should appear only while the portal lists its document, and stay hidden until the list says otherwise. The Affidavit B, caste validity and PMAY registration sections also get nothing from the screen's view model today. That view model should reach them so they can show the document's name from the list and respond to their own buttons, as the other sections already do.

Right now this binding hands the DocumentUploadViewModel presenter to most of the included section layouts when dirty bits 0x1 (presenter) or 0x2 (full rebind) are set. It wires Save and next on a full rebind. It watches nothing: the super constructor declares zero local fields and onFieldChange always returns false. Nothing touches the sections' visibility, so every section's root keeps whatever visibility the layout gives it. Affidavit B, caste validity and PMAY are also skipped when the presenter is handed out. That made sense while their bindings had no variables, but those bindings are now getting a setViewModel. So part of the fix is simply calling it for those three, alongside the existing setDetail and setModel calls on the other sections.

For visibility, the presenter's screen state (getScreenState(), an AffidavitViewModel) exposes a docNVisibility LiveData for each document. DocumentUploadViewModel sets it for each document the portal lists. I want the binding to observe those live values and hide or show each section's root. I'll keep a fixed table of document ids (1 through 17, then 24 and 25) and a parallel array of the section bindings in the same order. A switch maps an id to its docNVisibility accessor. Each section then uses its array index as a local field id through updateLiveDataRegistration, so the super constructor has to declare as many local fields as there are sections. When any of them changes, onFieldChange sets a new bit, 0x4, and the visibility pass runs whenever any of 0x1, 0x2 or 0x4 is dirty.

I could have observed the LiveData from the fragment and toggled the views there. I could also have put a visibility expression inside each included layout. The fragment approach scatters the logic away from the binding that already owns these views. The per-layout approach would mean touching every section layout, and they don't even share a variable name (detail, model, viewModel). Doing it once in the parent binding keeps the rule in one place and fits the dirty-bit pattern already here.

On edge cases, a section shows only when its value is exactly View.VISIBLE. No value yet, GONE, or INVISIBLE all become GONE, so a section stays hidden until the portal's list arrives. With a null presenter, each registration gets null, which drops any earlier observer, and every section hides. The switch falls to doc25Visibility by default. That is only right because the table never holds another id, so the table and switch have to stay in step. The bigger risk is ordering: SECTION_DOCUMENTS and sectionBindings() must line up. I need to check, probably against the section layouts' own doc comments, that layoutDomicile is document 1, layoutCasteValidity is 6, layoutPmay is 15, layoutAffidavitB is 16, layoutDivorcee is 24, layoutSecondProfileImage is 25, and so on in between.

Observing LiveData from a binding also needs a lifecycle owner on it. I still need to confirm the fragment sets one. Without it the registrations won't deliver updates, and sections would stay at whatever the first bind computed.

A test should build the binding with a presenter whose screen state lists only some documents. It should check that exactly those sections are VISIBLE and the rest are GONE. Then it should post a change to one docNVisibility and check that the matching section flips after pending bindings run. Dropping the presenter should hide everything. The test should also check that the Affidavit B, caste validity and PMAY bindings now receive the presenter.